When the contacts fragment is used in select-user mode, the screen that hosts it has no way to learn which friends the user has ticked. The checkboxes update only the fragment's own list of LeanCloud ids. The host, for example a chat screen turning a single chat into a group, needs the selected friends as LeanCloud user objects, and needs them each time the selection changes, so that it can add those people to a conversation. Those users should also end up in the app's local user cache so their nicknames can be shown later.

Today FragmentContacts keeps the `isSelectUser` flag and a `selectUser` list of `friendLeanCloudId` strings. On each item click it adds or removes the friend's id and calls `adapter.notifyDataSetChanged()`, and nothing else happens. The chosen ids never leave the fragment, and they are plain strings, while the chat side works with `AVUser` objects. So I want a small listener interface on the fragment and a setter the host calls. After every toggle the fragment turns the current ids into `AVUser`s and passes them on as an `ArrayList<AVUser>`.

Looking users up by objectId is network work, so it can't run on the click handler's thread. I'll run `CacheService.findUsers` in a `SimpleNetTask`, which does the work in the background, calls `onSucceed` on the main thread and toasts the error message if it fails. I'll also call `CacheService.registerUsers` in the same background step, so nickname lookups through `CacheService.nicknames` can find these users later. I snapshot `selectUser` into a new list before starting the task, because further clicks change that list while the query is still running. I could have the host pass plain ids instead, but every consumer would then repeat this lookup. Keeping it here gives one place that does it.

Edge cases: with no callback set, skip the query completely. Deselecting down to nothing should still report, with an empty list, so the host clears its state. `findUsers` returns users in the order of the ids and skips ids it can't find. Rapid clicks can start several tasks, but `execute()` runs them one at a time in click order, so the host may briefly see each intermediate selection. I accept that for now. A test should tick friends and assert the callback receives the matching `AVUser`s in click order, and that unticking one sends the reduced list.